SMS forwarded through the service sender, whose body starts with the real sender's number (for example "+79001234567 hi"), is re-attributed incorrectly. The extracted address comes out with a doubled plus sign, so the message does not land in the real sender's conversation. A body made of only the number makes the receiver crash. An incoming message with no originating address also crashes it. Such messages should show the real sender's number with a single leading plus and whatever text follows, possibly empty. This should work both when the app is the default SMS app and on pre-KitKat devices.

In `MessageReceiver`, both branches handle messages from `DEFAUTL_ADDRESS_NAME` the same way: the default-SMS-app path and the pre-KitKat path that rewrites the last stored message through `ContentDataProvider`. They match `^\+\d+` against the body and take `body.substring(s, e)` as the address. Because the pattern already includes the plus, the match is "+79001234567", and the existing `"+" +` prefix turns it into "++79001234567". That address matches no real contact or thread. The fix is simply to stop prefixing. I could instead change the pattern to capture only the digits, but the comment beside it documents start 0 and end 12 for the full "+…" match, so I'd rather keep the pattern and its comment accurate.

The body is then cut at `e + 1` to skip the separator after the number. When the body is exactly the number, `e` equals `body.length()`, so `e + 1` runs past the end and `substring` throws. Clamping the start with `Math.min(e + 1, body.length())` gives an empty body in that case and leaves the normal case unchanged. Any other single character after the digits is still dropped as before, which is consistent with the greedy digit match. Separately, `address.equalsIgnoreCase(...)` throws when the PDU has no originating address. Calling `equalsIgnoreCase` on the constant handles a null address by treating it as not from the service. I'll apply all three fixes in both branches.

Tests should cover these cases in both paths:
- "+79001234567 hi" from the service name yields address "+79001234567" and body "hi".
- "+79001234567" alone yields that address and an empty body, without throwing.
- A null sender passes through without a crash.
- A normal sender's message is left untouched.